The method that builds and returns the root view in BaseDialog and BaseActivity is named setContextView(). It returns a view rather than setting anything, and it is easy to confuse with setContentView(). The method should get a name that says it creates the content view, so that subclasses and call sites read clearly.

Right now BaseDialog.onCreate calls setContentView(setContextView()). BaseActivity.onCreate calls setContextView(), passes the result to setContentView, and then applies setWindowParams. In both classes setContextView() inflates the layout named by setLayoutName() through GetResIdUtil and returns the view. So the name is wrong twice over. It reads like a setter, and "Context" is one letter away from "Content". I am renaming it to createContentView() in both base classes. I am not changing its behaviour, signature or public visibility, and the call order in onCreate stays the same.

The findView comments in both classes mention the old name as the point after which rootView is assigned, so those comments have to change too. Any subclass that overrides setContextView() or calls it directly has to be renamed with it. Otherwise an override would quietly stop being called, and that probably needs a project-wide search. A test should check that onCreate still inflates the layout and that findView resolves views once onCreate has run.